In InfoDetailFragment, the private handler that runs after an attend request succeeds is spelled "onEntryOperatd", which is missing an "e". The typo makes the code harder to read and to search. It should be renamed to the correctly spelled name, with behavior unchanged.

The private method onEntryOperatd runs when an InfoAttendRequest succeeds. It checks the response with ResponseValidator.isValid. If that passes, it shows an AlertDialog with the info_list_msg_dialog_result_done message. Its doc comment says that after a successful attend, OK closes the dialog and reloads the whole detail through ReloadDialogListener. Nothing is broken. The only problem is the misspelled name. I'm renaming it to onEntryOperated and leaving the body and the doc comment alone.

The method is private, so only code in this class can call it. The one caller I know of is the success lambda passed to the InfoAttendRequest constructor, and it needs the same new name. I still need to search the class for any other reference to the old spelling, and that excludes subclasses, since a subclass couldn't call a private method anyway. I could have replaced the lambda with a method reference, but that would change more than this task asks for. No new test is needed. Compiling is enough to confirm every reference was updated, and the existing flow should still show the done dialog after a valid attend response.